The view interfaces for goods lists use generic accessor names such as getEmptyLayout, getTitleText and getFooterLayout, but they really return the float button, the current/total count texts, the error-reload layout and similar. This misleads readers and presenters. Accessor names should say what each view actually is.

In NewsArrivalPresenterImpl.initViews, setUp receives getFooterLayout, getEmptyLayout, getTitleText, getSubtitleText and getHeaderLayout. The reload listener is attached to getFooterLayout and to its btn_error_reload child. In TodayNewsArrivalFragment, getFooterLayout returns linearErrorReload and getEmptyLayout returns the relative float button. getTitleText and getSubtitleText return the current and total count TextViews, and getHeaderLayout returns the float "to top" layout. So the code wires the error view while calling it a footer, which is easy to misuse.

I am renaming the accessors across RecyclerRefreshViews, RadioGridListViews and RadioGridPanelViews to getErrorLayout, getFloatBtn, getCurrentNumText, getTotalNumText, getFloatToTopLayout and related names. I am not changing what gets passed. The same argument positions in setUp stay the same, so behaviour should not change. Every implementing fragment and every presenter (Category, NineNineList, GoodsList) has to be updated together, or the build breaks. A test should check that tapping the error layout or its reload button still calls views.reload().